The network monitor only notices that connectivity has changed when something forces a status check. When the device goes offline or comes back, the "Not connected to Internet" banner and the pending upload queues don't react at that moment. Changes should be picked up as soon as the system reports them.

Right now NetworkMonitorService's constructor sets previousState to NetworkUtil.TYPE_UNKNOWN, registers itself on EventBusHelper.NETWORK_BUS, and runs checkCurrentStatus once. After that, a new check happens only when some caller forces one. Nothing listens to the system, so a Wi-Fi drop or return goes unseen until the next forced check. The fix is to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the context the constructor already has. I don't want new logic inside the receiver. It only posts a NetworkBroadcastEvent on NETWORK_BUS, so the service's existing bus handling does the state comparison and any banner or queue events. I still need to confirm that the service has a subscriber for NetworkBroadcastEvent that leads to checkCurrentStatus.

The receiver is anonymous and never unregistered. That is probably fine if the service lives as long as the application. A test should flip the shadowed network to none and check that the offline banner appears, then switch to TYPE_WIFI and check that queued photo, video and story uploads reach the backend without any manual check.